Restoring a backup into a database that has already re-read the call log and SMS doubles every call or message that is in both places. The same call or message should appear only once after a restore. Existing installs already holding doubled rows should be cleaned up on upgrade.

Right now ContactsJoinTable's createTable builds the base table and the view and copies the source rows, but nothing stops the same call or message being stored twice. After a fresh install the app reads the call log and SMS again. Restoring then inserts the backed-up rows next to those, because UsageDatabase.copyTables has nothing to match against. A call log or SMS row is one event, identified by its number, date and type. So I want a unique index on the number column plus date and type of tableName2. That gives copyTables a key, and I expect it skips conflicting rows; I still need to check that it inserts with an ignore-on-conflict policy. An index in the schema is sturdier than checking for duplicates in Java before each insert.

For existing databases, onUpgrade crossing into version 5 must create the index too. Creating it fails if duplicates are already present. So first I delete every row whose _id is not the minimum _id in its (number, date, type) group, which keeps the oldest copy. Fresh tables get the index from createTable. The test should restore onto a database that already holds rows. It should check that rows present in both appear once, rows only in the backup come back, and an SMS is counted once.